The form-setup code has many places where a value is cast to a Pair or Symbol and then immediately stored back into the variable it came from, like `cursor = eventPair` or `var = varSymbol`. These lines do nothing, and in the events loop the explanatory comment ends up between the cast and the reassignment, away from the cast it explains. Readers can easily take them for meaningful state changes. I want these loops and checks to be easier to read, with exactly the same behavior: same iteration order and same WrongType errors with the same arguments.

Each loop in the form setup walks a Scheme-style list with a loop variable `cursor`. Inside a try block it casts `cursor` to a Pair such as `eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair` or `initializePair`. The step expression moves forward with `somePair.getCdr()`. Any ClassCastException is turned into a WrongType naming "arg0" at position -2 and carrying `cursor`. The same pattern is used for names: `var`, `containerName` and `component$Mnname` are cast to Symbol, and a failure throws a WrongType whose context and index differ per site. The component-name cast, for example, reports "add-to-form-environment" at index 0. Near the end of the section, `arg0` is cast to `pair` in the same way.

After each successful cast, the code stores the cast result back into the source variable. That reassignment has no effect. The cast returns the same object reference, so the variable's value does not change. The loop steps through the typed Pair's `getCdr()`, not through `cursor`, so writing back to `cursor` changes nothing about iteration. The reassignment runs only when the cast succeeds, so the catch block always reports the original object, with or without it. In the events loop it also splits the cast from the comment that explains why a non-Pair becomes WrongType. The fix is to delete these write-backs and, in the events loop, put the comment directly above the cast it describes.

I considered a bigger cleanup instead, such as a shared helper that casts and wraps the error, or getting rid of the try/catch wrappers. I decided against it here. The WrongType arguments differ from site to site: "arg0" with -2 for list cells, and a named procedure with index 0 for symbols. A shared helper would have to thread those values through, which risks changing what callers see. Simply deleting the dead statements keeps every try/catch, every message argument and the loop structure exactly as they are, so the change is easy to check by reading.

The main edge case is whether anything later reads `var`, `containerName`, `component$Mnname` or `arg0` and depends on the write-back. It doesn't matter if something does, because the write-back stored the same reference, so any later read sees the same object. The reversal noted in the events-loop comment happens before these loops run and is not affected. A cell that is not a Pair still fails at the cast, before any use, with the same WrongType as before. Nothing else in the file needs to change.

A test should cover four cases. First, well-formed event, global-variable, after-creation-thunk and component-descriptor lists should be processed in the same order as before. Second, a list that ends in a non-Pair cdr should raise WrongType for "arg0" at -2 with that offending object. Third, a non-Symbol global name should still raise WrongType with the add-to-global-var-environment context. Fourth, a non-Symbol component name should raise WrongType naming add-to-form-environment at index 0 with the original value. An unbound container symbol should still resolve to Boolean.FALSE and not throw.